The small home-screen widget sometimes shows the wrong artist logo. When the track changes quickly, a slow image load from an earlier update can finish late and overwrite the newer widget state with a stale logo and views. Only the latest update should ever reach the widget.

Each widget update assigns a new coroutine to `job` via `GlobalScope.launch(Dispatchers.Main)`. It builds `views`, sets the "title - subtitle" text, and starts a Glide load into an `AppWidgetTarget`. That target's `onResourceReady` simply calls super, which pushes the bitmap and the captured `views` to every id in `appWidgetIds`. If a second update starts before the first load finishes, the first callback can still fire afterwards and push its older `views`. That overwrites the newer state.

The fix is to have the callback check whether its own update is still the current one. Inside the coroutine I capture `coroutineContext[Job]`. In `onResourceReady` I compare `job` against it by identity and return early if they differ. Glide calls back on the main thread, and the coroutine runs on Main too, so reading `job` there should be consistent. Cancelling the earlier job is probably not enough on its own, because Glide's callback is not tied to coroutine cancellation. Only this file needs to change. A test should start two updates, let the first load finish last, and confirm that only the second update's logo and text reach the widget.